In the ACTION_POINTER_UP branch of the touch handling in GpTouchGLSurfaceView, the local holding the pointer index is named indexPointUp. This is inconsistent with the neighbouring idPointerUp, xPointerUp and yPointerUp. I want the naming made consistent so the handler reads cleanly and is easier to maintain, with no change in behaviour.

When a secondary pointer lifts, the ACTION_POINTER_UP case takes the pointer index from the action value by shifting it right by MotionEvent.ACTION_POINTER_ID_SHIFT. It stores that in indexPointUp and then uses it to read the pointer id and the x and y coordinates. Those three values are named idPointerUp, xPointerUp and yPointerUp, so the index variable is the only one that drops "er". It is a small naming slip, but it makes the group look like two different concepts when it is really one.

I'll rename it to indexPointerUp and update its three uses: the getPointerId, getX and getY calls. The shift, the getters and the queued Runnable stay the same, so behaviour cannot change. The local is only used inside this case block, so nothing else in the project needs touching. A test isn't really warranted. Compiling, plus a multi-touch check that a pointer-up still reports the right id and coordinates, is enough.